The getEditor method of AxisGridStyleEditor builds its layout using containers named a, d and c. These names say nothing about what each panel holds, which makes the method hard to read and risky to change. This is especially true because the labels and their controls line up only by insertion order in two parallel grids. The containers should have names that describe their role: the label column, the field column, and the panel that combines them. The editor's behaviour and appearance must stay exactly the same.

Right now getEditor lazily builds content. It creates a four-row GridLayout panel `a` holding the width, style, join and cap labels. It creates a matching panel `d` holding widthField, styleComboBox, joinComboBox and capComboBox. It then creates a border panel `c` with `a` in the WEST slot and `d` in the center. Finally it adds colorChooser, a vertical strut of 10, and `c` to content using a Y-axis BoxLayout. The comment already warns that the two grids must keep the same order. With single-letter names, though, a reader has to trace each variable back to learn which one is the label column and which is the field column.

I'll rename `a` to labelPanel, `d` to fieldPanel and `c` to labelledFieldPanel. The names follow the roles the comment already describes. I'm not splitting this into a helper method or replacing the two grids with a GridBagLayout. Either would change how the panels are built or laid out, and the goal here is readability with no change in behaviour. The `s` variable and the label declarations stay as they are, because they fall outside the layout block I'm making clearer.

Every use of the old names sits inside this method, so nothing else needs to change. Constructor arguments, insertion order, alignment, border and BorderLayout constraints all stay identical. A test, if one is wanted, should check that the editor still shows the four labels in the WEST column, each on the same row as its matching control, under the color chooser.